In BookmarkFragment, the interstitial ad field is called `listFooterAd`. That name suggests a footer banner in the list, but the field is really a full-screen interstitial. The name should say what the object is, so that whoever reads or changes the ad code is not misled about its role.

Right now the fragment declares a `com.google.android.gms.ads.InterstitialAd` field named `listFooterAd`. In the setup code next to the adapter, it builds the ad with the activity, sets the unit id from `R.string.admob_list_footer`, and calls `loadAd` with the same `AdRequest` the banner `adView` uses. The footer name probably comes from the ad unit string. The object is an interstitial, though, and it sits beside a real banner, so the name is confusing. I'll rename the field to `interstitialAd` and update its construction, `setAdUnitId` and `loadAd` calls.

I'm leaving the string resource `admob_list_footer` alone. Renaming it would touch resources, and possibly other screens that use it, for no change in behaviour. Nothing else about the ad changes: same unit id, same request, same loading point. I still need to check whether anything else in the fragment, such as a show call, uses the old name. Since this is only a rename, a compile plus a quick check that both ads still load is enough.